When an agent's password contains reserved characters such as "&" or "+", the complaint screens stop working. Raising a complaint, listing complaints and fetching the balance all fail, presumably because the server never receives the real credentials. Also, when the server cannot be reached, the complaint submission gives no useful message. Both cases should work: any password should log in correctly, and a network failure should tell the user "Unable to connect to the server".

Right now Complain_list builds its complain and balance URLs by concatenating sp_user_id, sp_password and idnumber straight into the query string. Only remark goes through URLEncoder.encode. A password like "a&b+c" therefore splits into extra parameters or turns "+" into a space. Complain_list_main has the same problem in its getcomplainList and balance requests. I'll encode every user-supplied value with URLEncoder.encode using "UTF-8", and add the java.net.URLEncoder import to Complain_list_main. The explicit charset overload throws a checked exception, but these calls are already inside try blocks that catch Exception, so that is fine. The log lines keep printing the raw values, and the password stays out of them. I'm leaving remark's single-argument encode as it is.

The complain task's catch block is empty today. After a failure, responce is left as whatever it was before, perhaps the previous server reply, and that gets shown. I'll set responce to "Unable to connect to the server" in that catch. Tests should cover two things. A user with password "a&b+c" can register a complaint and then see it in the list. A second submission made after the network goes down shows exactly that message rather than the previous reply.